Our RxJava call adapter code is hard to follow and trust. The class that turns a Retrofit call into an Observable casts its source to an unclearly named type and subscribes through an unclearly named method. It also sends fatal-error checks and undeliverable errors through helpers whose names say nothing, one of them in an image library's package. The observer that builds Results drops the response or error it should carry. The adapter code should use the standard Retrofit and RxJava 2 types, with no change to how emissions, disposal or errors behave.

In CallObservable, modes 0 and 1 wrap the downstream observer in a ResponseObserver or ResultObserver and subscribe it to the source through a method named `a`. The default mode casts the source to `w_2`, clones the call for each subscriber and wraps it in a CallDisposable. It then calls `execute` on the subscribing thread and checks disposal again before each emission. The catch block first calls `O7.b_2.x`, which probably rethrows fatal errors. If the stream has already terminated, it hands the throwable to `com.bumptech.glide.c_2.v`. Otherwise it calls `onError` when the observer is not disposed, and if `onError` itself throws, both errors go to that same glide helper as a CompositeException. The control flow reads as RxJava's usual pattern, but the names hide the intent.

I plan to keep every branch, the `terminated` flag and the disposal checks as they are. I will only name the real operations: the source is a Retrofit `Call`, mode 0 and 1 subscribe through `subscribe`, the fatal check is `Exceptions.throwIfFatal`, and undeliverable errors go to `RxJavaPlugins.onError`. The file should not grow its own wrappers around these; the library calls say exactly what the code means. I will also update the doc comment on `mode` so it names `Call` as the source type for the default mode.

Other files need the same treatment. ResultObserver should build a Result from the actual response or throwable. ResponseObserver should use `isSuccessful()` and `body()`. RxCallAdapter should implement Retrofit's `CallAdapter.adapt` and use `singleOrError`, `singleElement` and `ignoreElements`. The module will switch to the library's RxJava2 call adapter factory, so this class is probably no longer registered there; I still need to check for other callers.

Tests should pin down several things. A disposed observer receives no error. An `onError` that throws reaches a test RxJavaPlugins error handler as a CompositeException. A failure after termination also goes to that handler. Fatal errors propagate, and each subscriber gets its own cloned call.